The shared state-setter callback behind the ear-tag order form is bound to the wrong types. It treats the form state as an animal form, expects a dialog message where an ear-tag type is selected, and expects a problem entry from a different network package than the admin screen sends. When the form fires these callbacks with its real values, the casts fail and the screen crashes instead of updating. The callback should accept the values the ear-tag order form and the admin problem list actually pass, and update the right fields.

StateSetter is one callback class whose kind field selects the value type it expects and how it writes that value into a held state. Kinds 0 through 4 all copy the current form state through its copy$default helper, replacing one slot and keeping the rest via a bit mask. Kind 13 takes a problem entry and stores only its tempId. Today kinds 0 and 4 cast the incoming object to DialogMessage, every form-state kind casts the held value to AnimalFormState, and kind 13 casts to network.ProblemEntryDto.

That does not match the callers. The state behind these setters is the ear-tag order draft, the value chosen in the seventh slot is an ear-tag type, and the problem rows come from the admin network package as AlsaRixProblemEntryDto. Each mismatched cast throws as soon as the callback runs, so selecting a tag type, flipping the enabled flag, or picking a problem row fails. The types involved already exist elsewhere in the project, so the fix is to point this class at them. No new types or other files are needed.

I keep the copy$default calls and their masks unchanged and only switch the receiving type to TagOrderDraft. That only works if TagOrderDraft.copy$default takes the same nine positional arguments in the same order. The masks encode which slot is freed: 503 for the fourth (the boolean), 495 for the fifth, 479 for the sixth, and 447 for the seventh, where the ear-tag type goes. I still need to check TagOrderDraft's field order against these before relying on it. If the order differed, a mask would silently overwrite the wrong field rather than failing loudly. I considered rewriting the setters against named fields instead of masks, but that is a larger change than the bug calls for. Kinds 0 and 4 must stay identical, as the existing comment demands, so both move to EarTagType together.

For kind 13 the only change is the import and the cast. The code still reads p.tempId, so AlsaRixProblemEntryDto needs a compatible tempId field, which I should confirm. The null checks through D4.k_2.g on the cast values stay as they are. The cases between 5 and 12 work on other state and do not need to change. I should still look over them to make sure none also refers to AnimalFormState or DialogMessage.

A test should build the setter for kind 0 and kind 4 over a state holding a TagOrderDraft, pass an EarTagType, and check that only the seventh field changed while every other field kept its value. Kind 1 should flip only the enabled flag, and kinds 2 and 3 should replace only their own slots. Kind 13 should take an AlsaRixProblemEntryDto and leave exactly its tempId in the state. Each case should also confirm that no ClassCastException occurs with the values the real screens pass.